The video list screen reads poorly. The toolbar setup pulls the divider into a throwaway local called `g` just to hide it. The comment input callback names its parameters `dia` and `ct`, so the code that posts a comment is hard to follow. I want clearer, self-describing names there, with no change to what the screen does. Blank input should still only close the sheet, and non-blank text should still be posted as a comment.

Today the toolbar setup stores `binding.toolbar.toolbarDivider` in a local `g` and then calls `isVisible(false)` on it. The name says nothing, and the variable is used only once. Calling `isVisible(false)` straight on the binding path reads better and keeps the same call. In the `bottomInput` callback, `dia` is the sheet, which gets dismissed, and `ct` is the entered text. That text is checked with `isNotEmpty()` and then posted as `SendComment(ct, 0)` on the `VIDEO_ADD_COMMENT` channel through LiveEventBus. I'll rename the two to `sheet` and `text`, which match what the nearby comment already calls them.

This is only a rename, so I'm keeping the logic as it is. The sheet is still dismissed first. The check is still `isNotEmpty()`, not a blank check, so whitespace-only input still gets posted; I'm not changing that here. The second field stays 0. The lambda is local to the call site, so no other code should depend on these names, though I still need to look over any related edits elsewhere in the project. No new test is needed beyond the existing behaviour. If one exists, it should still show that empty input posts nothing and that non-empty input posts exactly one `SendComment` with the text and 0.